The Java 8–compatible taskbar icon setup declares the Taskbar$Feature class with an explicit cast and an unchecked-warning suppression that do nothing useful. The cast is flagged as redundant and clutters the code. The declaration should be cleaned up with no change in behaviour.

Right now the code calls Class.forName("java.awt.Taskbar$Feature").asSubclass(Enum.class). That call already returns a Class<? extends Enum>. The result is then cast to Class<? extends Enum> anyway, under @SuppressWarnings("unchecked"). The cast turns the type into the type it already has, so the compiler sees no unchecked conversion there and the annotation hides nothing. Tools probably report the cast as redundant, and the annotation makes readers think something unsafe is going on.

I'll drop both and assign the asSubclass result straight to featureClazz. I won't reach for a Class<?> or some other way of getting the enum. The reflection is there on purpose, so the class still loads on Java 8 where java.awt.Taskbar is missing. The Enum.valueOf lookup of "ICON_IMAGE" and the isSupported check stay as they are. Behaviour is the same, so there is nothing new for a test to pin down beyond the class still compiling and running on both older and newer JDKs.